IhrnSyncManager no longer fits the SyncClient contract, which now exposes the connection type, message path, local name and remote name as properties, not getter functions. The IHRN sync manager must build again with its IHRN connection type, "/993" path and both names unchanged.

Today IhrnSyncManager overrides getConnectionType(), getMessagePath(), getLocalName() and getRemoteName() as one-line expression functions. SyncClient probably declares these as abstract vals now, so each of those overrides fails with "overrides nothing". The BP and ECG managers are moving the same way. I will turn each one into an overridden val and keep the same values: CONNECTION_TYPE.IHRN, "/993", and the wearable and mobile ihrn syncmanager names. The values are constants, so plain initialized vals are enough, as in the ECG manager. I have no need for custom getters like the ones BP uses.

One thing to check: if SyncClient's constructor or init block reads these properties, a stored val in this object is still unset at that point, and a get() form would avoid that. Other Kotlin code that still calls getConnectionType() on this object needs a look too. A test should confirm that all four values are exactly the same as before.